The download service is hard to read. Its local names are cryptic or misspelled: `os` holds the temporary file path, `url_` and `url_connection` hold the URL and its connection, and `lenghtOfFile` is a typo. Anyone following the download-then-rename flow has to work out what each one means. These should be clear, correctly spelled names, in line with the naming cleanup going on across the project. The download's behaviour must not change.

In the download handler, `os` is the temporary target path built from `folderPath`, `tempPrefix` and `fileName`. It is written through a `FileOutputStream` and later passed to `FileControl.renameFile` to move the finished file to its final name. The name `os` suggests an output stream, not a path. `url_` and `url_connection` use trailing underscores and snake case, which is unusual in Java. `lenghtOfFile` is misspelled and appears in both the progress guard and the percentage calculation. I'll rename these to `tempPath`, `fileUrl`, `connection` and `lengthOfFile`. These are all method locals, so nothing outside the method depends on them and no caller needs updating. The neighbouring classes get the same kind of cleanup: `unziClass` becomes `className`, `getString2` becomes `getString`, and `m_`-prefixed parameters lose the prefix. Those public method renames are not local, so their call sites probably need updating and I still need to check them.

I'm keeping this to renames on purpose. The code has other things I could touch: it calls `setConnectTimeout` after `connect()`, and it opens the stream through `fileUrl.openStream()` rather than the connection. Changing either would alter behaviour and belongs in a separate change. I have to replace every use of `lenghtOfFile`, including both expressions in the `lengthOfFile > 0` guard, or the method won't compile. There is no logic to test here. What matters is that it still compiles, the progress percentage still updates only when the length is positive, and the temp file is still renamed to `folderPath + "/" + fileName` when the download finishes.